The orientation handling in the video recording screen keeps its state in two fields named `flag` and `currentFlag`. These names say nothing about what is stored, and the Chinese doc comment above them, which is about refreshing the preview on cancel, does not help either. Readers cannot easily tell that one value holds the rotation applied to the icon and the other holds the rotation the preview was last rebuilt for. The fields should get descriptive names so the orientation logic is easier to follow and safer to change. Behaviour must stay exactly the same.

At present, `onOrientationChanged` maps the sensor angle into four buckets. In each one it saves an orientation through `sp.saveOrientation`, calls `changeIconOrientation` with -90, 180, 90 or 0, then writes that same value to `flag` and calls `resetCameraView`. `resetCameraView` returns early while `mRecording` or `hasCompelete` is set. Otherwise, when `flag` differs from `currentFlag`, it copies `flag` into `currentFlag`, clears `mStartPreview` and rebuilds the preview. `changeIconOrientation` animates `btnSwitchCameraV` when `flag` differs from the target or when `rotationTimes < 1`. So `flag` is really the last icon rotation bucket, and `currentFlag` is the bucket the preview was last rebuilt for. I'll rename them `iconRotation` and `previewRotation`.

This is a pure rename, not a restructuring. The ordering matters. `changeIconOrientation` has to run before the field is assigned, because it compares against the previous bucket. The existing comment already says this, so I'll update its wording to use the new name. The skip during recording or after completion also stays untouched, so the preview isn't rebuilt mid-recording. I could fold the two fields into one, or pass the previous value as a parameter, but either would change logic for no functional gain. Only the names and the comment that refers to them change. I'll leave the Chinese doc comment over the fields alone, even though it fits them loosely.

Both fields are private, so nothing outside this class should reference them. A quick search for any remaining `flag` uses in the file is still worth doing. For checking, a test or manual pass should confirm three things. The icon animates on the very first orientation event even when the bucket is 0. Rotating while idle rebuilds the preview once per bucket change. Rotating while recording, or after completion, leaves the preview alone.